Across the fragment and activity code there are many short-lived local variables. Each one is assigned once and used or returned on the very next line. They add noise without making anything clearer. Tidy these spots so the code reads more directly, with no change in behaviour.

In CameraChat's gift-send click handler, `altin2` is set to `h_altin*h_adet` and then used only in the comparison against `altinim` to decide whether to open `AltinYukle`. In the pager adapter's item lookup, `tab1` and `tab2` are created and returned straight away. Folding these into the expression or the return statement gives the same evaluation order and results. `altin2` probably has no other use later in the else branch, but I still need to check that before dropping it. Otherwise it would have to stay.

The same pattern turns up in the other adapters. Two activities build an `AdaptorTab` into a local just to pass it to `setAdapter`, and `OdaCreate` returns `LiveRoom` through a local, so I'll inline those too for consistency. Nothing here changes behaviour, so no new test is needed. A compile check and a quick look at gift sending and tab switching would confirm it.